The vaccine plan screen's state uses misleading names. `loading` is true whenever no baby is selected, not while data loads. `entries` holds grouped rows while `allPlans` holds the flat list, and `isOwner` really means "may switch plan". These names differ from those used in the reminders and checklist screens. The CN bundle path also disagrees on types: the view model accepts nullable per-series toggles and a nullable combo, but the screen's callback offers a non-null combo. I want names that say what each value means and matching types end to end, so the screens stay easy to maintain.

Today the combined flow in `VaccinePlanViewModel` builds `VaccinePlanUiState` with `loading = b == null`. So the flag is set whenever there is no baby, not during any fetch. The flow also sets `entries` from `groupVaccineEntries(...)`, `allPlans` to the raw list, and `isOwner` from the owner check. Anyone reading the screen code is misled: "loading" suggests a spinner, and "entries" suggests the flat list. I'm renaming these to `noBaby`, `groups`, `entries` (now the flat list) and `canSwitchPlan`. That matches the reminders view model, which is also moving to `noBaby` and `error`. The catch is that `entries` changes meaning rather than just name. Every consumer of the old `entries` must move to `groups`, and every consumer of `allPlans` must move to `entries`. The state class and the screen both need a careful look, because a missed spot could still compile if the types happen to line up.

The error calls currently pass `getApplication()` into `parentError` as the first argument. The other view models (add, mark, reminders, checklist) are moving to calling it on the application, `getApplication<Application>().parentError(...)`, so `parentError` is probably being turned into an extension on the context. I'm following the same form in all four catch blocks here: the seed-on-init failure, the plan switch, the CN bundle save, and the later `ensureSeeded` call. The tag, the Chinese log message and the string resource stay exactly as they are, so the user-facing text doesn't change.

For `applyCnBundle`, the map value type is currently `Boolean?`. The screen's `onApplyCnBundle` only produces `Map<CnOptionalSeries, Boolean>`, so I'm tightening the view model to non-null values. In the other direction, the view model takes `CnComboMode?` but the screen callback declares a non-null combo, so that callback widens to `CnComboMode?`. Null then means "leave the combo alone" all the way through. The repository's `applyCnBundle` signature still needs a check to confirm it accepts a non-null-valued map. `VaccineMarkViewModel` already passes `emptyMap()`, which fits either way.

A test should pin down the state mapping. With no baby, `noBaby` is true. `groups` should equal `groupVaccineEntries` for the current filter, `entries` should be the unfiltered plan list, and `canSwitchPlan` should mirror ownership. For `applyCnBundle`, a null combo with a non-empty map should reach the repository unchanged. A failure should set the "save plan" error, and a success should clear it.